The dependency list class works, but parts of it are hard to read and review. The binary search helper uses single-letter names and an odd leftover temporary. Loops reuse confusing names like `iterator1` and `list1`. Results of the array-copy helper and of the iterable-returning methods carry casts that add noise. I want this class to read clearly so later changes to the ordering logic are easier to check. Its behaviour must stay exactly the same: same search results, same insertion order, same arrays and iterables returned to callers.

The private `binarySearch` takes an array, a start index, an exclusive end index and a node. It returns the node's index, or `-(insertion point) - 1` when the node is absent, as the comment above it says. It checks identity first, then falls back to `NODE_ORDER.compare`, and returns the midpoint when the comparator reports equality. All of that is correct, but the names `i`, `j`, `k`, `i1`, `j1` hide which one is the lower bound, which is the inclusive upper bound and which is the comparison result. There is also a local `l` that is declared at the top only to hold the final negative value. Its purpose is unclear, and it just adds a step.

I'll rename to `low`, `end`, `high`, `mid` and `cmp` and return `-low - 1` directly. I'm keeping the loop condition `low <= high` with `high` starting at `end - 1`, and the midpoint `low + high >>> 1`. Addition binds tighter than the unsigned shift, so this is `(low + high) >>> 1`, which stays correct even if the sum overflows. I won't switch to a signed shift, because that could change results. For an empty range, where `low` is already past `end - 1`, the loop never runs and the result is `-low - 1`. That matches what the code does now, and the call site that searches from index 1 depends on it.

The many `(DependencyNode[])` and `(DependencyNode[][])` casts on `ArrayCopies.copyOf` only make sense as noise if that helper already returns the array's own type. I still need to open `ArrayCopies` and confirm `copyOf` is generic over the element type. If it returns `Object[]`, dropping the casts won't compile, and this cleanup shouldn't touch that helper. The same applies to `dependencies()` and `dependents()`. Without the `(Iterable)` cast, the conditional's type comes from `NodeIterable` and the type of `EMPTY_ITERABLE`. This is probably fine, since `NodeIterable` is presumably an `Iterable` and the method returns `Iterable`, but I'll confirm both declarations.

In the method that gathers a source's dependencies and edges, the loops use `list`/`iterator1` and `list1`/`iterator2`. `list` is especially bad because the same method passes another list, `added`, into `insertNode`. That parameter is named `list` inside `insertNode`, which makes reading across the two confusing. I'll call the locals `dependencies` and `edges` and use a plain `iterator` in each loop. Each lives only in its own block, so the names don't collide. The element casts inside the loops stay, because the lists are raw. Changing them to generic types would widen the change beyond readability.

I'm not changing anything else. That includes the growth step that doubles `levels` and sizes `sortedLevels` to the new `levels.length`, the head-swap path, the key-equality replacement and the `System.arraycopy` shift on insertion. No other file needs edits if the helper signatures are as expected.

Tests should pin down behaviour rather than the refactor, using the public entry points since `binarySearch` is private. Useful cases are: adding a node whose key matches the current head, which replaces it in place; adding a node already present by identity or by comparator equality, which keeps the length the same; and adding new nodes at the front, middle and end, which inserts them in sorted order after the head. Pushing past the initial level capacity checks the growth path. `toArray` should return a copy that doesn't alias internal state. `dependencies()` and `dependents()` should return the empty iterable when the sorted level is empty and iterate in the expected direction otherwise.